If the FrozenEffects.Effect list in the config holds a name that is not a real potion effect type, such as a typo, unfreezing players breaks. This happens in the code path at line 98 and in the quit handler. Unknown names should simply be ignored so that the remaining effects are still cleared and the handler finishes.

In both places in Main that strip frozen effects, the loop over FrozenEffects.Effect passes the result of PotionEffectType.getByName(type) straight to removePotionEffect. One is the block at line 98 that runs over players, and the other is onPlayerQuitEvent. getByName returns null for a name it does not know. Passing null into removePotionEffect probably throws. That aborts the loop, so later valid effects stay on the player, and the rest of that handler's cleanup likely never runs.

The smallest fix is to check for null and skip that entry. This matches the guard I am adding in the Freeze command's unfreeze path. I could validate the config list once at load time instead, but that would be a larger change, and per-entry skipping keeps every site independent. The call looks up the name twice; that is cheap and keeps it consistent with the other site. A test should configure one bogus name next to a valid one. It should then check that quitting, and the line-98 path, removes the valid effect without throwing.